When a MAX ad carries a mediation report in which an entry has an `event_id` but no `ads` array, building the mediation notification from it fails. The code expects every entry that has an event id to also list its ads, and reading the missing array does not hold up. A report like that should be treated as having no waterfall, and the lookup should return nothing instead of breaking. It matters because partial reports from the MAX side should not disrupt ad reporting.

`MaxUtil.getMediationNotifyJSONObject` goes through the JSON objects reachable from a MAX ad. It skips any object whose `event_id` is empty. For the rest, it reads `optJSONArray("ads")` and goes straight to `adsJsonArray.length()`. A comment there states the assumption that any object with an `event_id` also has an `ads` array. `optJSONArray` returns null when the key is absent, so an entry with an event id but no ads hits a null dereference right after an empty waterfall array is created.

The smallest fix is to treat a missing `ads` array the same way the loop already treats a missing event id: skip that entry and keep going. I could wrap the loop in a try/catch, but that would hide other errors, and an explicit null check fits the `continue` style already there. Skipping also means that if no entry qualifies, the method falls through to whatever it returns when nothing matches. I expect that to be null, but I need to confirm the tail of the method. The old comment about the assumption goes away, since the assumption no longer holds.

For the test, I'll build a `MaxAd` subclass with a field `report` holding a JSON object that has only `event_id`, pass it to `getMediationNotifyJSONObject`, and assert null. That pins both points: no exception, and no waterfall produced. This relies on the method reading such a field off the ad's class, which is probably how it reaches the report, so I'll check that before trusting the test.